When the savings update call fails because of a network problem or an answer that cannot be read, the command logs without the exception, so the cause is lost. Record the actual error, and return a success result the screen can clearly tell apart as "savings update fetched."

Today the command catches IOException and IllegalArgumentException, calls Logger.log() with no arguments and returns Failure. The user still sees the failure, but the log gets no throwable, so nothing shows whether the cause was a dropped connection or a malformed answer. I am switching to Timber.w(e), which records the exception with its stack trace. I use warning level because these failures are expected at runtime and are not crashes. The other outcome imports (CommandResult, Failure, Unauthorised) stay in place.

The result objects now live with SavingsUpdateFetched as the success case, and the view model's onResumed compares against that name. Rather than rename every Success reference in this file's body (there probably are some), I import SavingsUpdateFetched under the alias Success. That keeps this edit small while the command still returns the new object.

Leftover uses of the old logging package and of result.Success elsewhere still need a look. Tests should pin down three things. An IOException and an IllegalArgumentException each produce Failure. A successful fetch returns SavingsUpdateFetched. If a test tree is planted, the warning carries the caught exception.